Several methods in the parser class store a value in a local variable only to return it on the next line, such as the cover drawable in getCover and the EyeballConfig built from the parsed SIP settings. This is pure noise. The code should return these values directly and behave exactly as before.

Right now getCover fetches the img_cover drawable into a local named cover and then returns that local. The SIP config path builds an EyeballConfig into ec when sipDomain is non-null and non-empty, then returns ec. Neither local is read again or changed, so it adds a line of indirection and nothing else. The same pattern probably turns up in other classes in the project and needs cleaning the same way. Inlining the expression straight into the return statement is the plain fix. Nothing in the code calls for a different approach.

Behaviour must not change. The EyeballConfig constructor arguments keep their order, including the fixed "5060" and "UDP" values. The null checks and the length check on sipDomain stay as they are, and so does the final return null. No test should need to change. An existing test of the parsed config, if one exists, should still pass, and getCover should still return the same drawable.